The developer-notice settings screen reaches into the theme object's raw background fields and gets its icons from two unrelated helpers. The wallpaper icon comes from the alarm support helper, and the tune icon uses a name that doesn't say which icon style it returns. This sits badly with the ongoing cleanup that gives identifiers in the project clear names and keeps resource lookups in one place. The screen should read the background image location and transparency through the theme's public accessors, and get both icons from the shared resource mapper under names that state their rounded style. Behaviour must stay exactly as it is.

Right now the background preview in DevNoticeSettingsKt reads `theme.backgroundImagePath` directly and treats a null or blank value as no image. It then keys `produceState` on that value, and it turns `theme.backgroundTransparency` into an alpha with `1.0F - coerceIn(value, 0, 100) / 100.0F`. Further down, the channel-settings row takes its icon from `ResIdMapper.getTuneIcon()`. The schedule-background group in the search index takes its icon from `AlarmSupport.getWallpaperIcon()`. The other call sites being cleaned up alongside point the same way: `formatWeekdayDate` moves from `AlarmSupport.weekdayNameRes` to `ResIdMapper.weekdayNameRes`. So resource-id helpers are being gathered into `ResIdMapper`, and `AlarmSupport` no longer serves as a grab bag for them.

For the theme I'm switching to `getBackgroundImageUri()` and `getImageTransparencyPercent()` and dropping the field reads. These names say what the values actually are: a URI-style location and a percentage. They also stop this screen from depending on how the theme class stores those values. The blank check stays as it is, since "blank means null" is decided here, not inside the accessor. The `coerceIn(…, 0, 100)` clamp also stays, because I can't assume the accessor already bounds its result. Keeping both guards means an empty or whitespace URI still keys the loader on null. An out-of-range percentage still gives an alpha between 0 and 1.

For the icons I considered leaving `getWallpaperIcon` on `AlarmSupport` and only renaming the tune icon. That would leave lookups split across two classes, though, and the weekday change already shows the direction is `ResIdMapper`. So both become `ResIdMapper.roundedTuneIcon()` and `ResIdMapper.roundedWallpaperIcon()`. The `rounded` prefix states the icon style and fits with the other names. Everything else in the `addSettingsGroup` call stays the same: section, title, the three child strings and the split keywords.

The accessors and mapper methods have to exist under those names before this compiles. I also need to search for any remaining callers of the old field names and the old `AlarmSupport`/`ResIdMapper` icon methods. If the old methods are being removed, every caller has to move. If they stay, I should check they return the same vectors, so nothing drifts between screens.

A test should check that the preview alpha for transparency values at 0, 100 and outside that range matches what it was before. It should also check that a blank image URI yields no load, the same as null. On the settings side, the search index should still contain a ScheduleBackground entry with its three child titles and its keywords. The channel row and the background group should show the same icons as before.